The round and hole screen code types its callbacks with the project's own interfaces, SuspendFunction3 and SuspendSupplier, and reports bad arguments through checks.Preconditions. These interfaces are not suspending at all, so their names mislead readers. They also stand apart from the standard Kotlin function types that the rest of the UI code, and classes extending kotlin.jvm.internal.Lambda, already work with. Callers should be able to pass ordinary Kotlin lambdas and suppliers without mismatched types. Argument failures should keep their current message text. Behaviour must stay the same, including the exception thrown when a width or height is negative.

RoundDispatchFunction implements SuspendFunction3 and switches on classId. Each branch casts target to a fixed type. One branch treats target as a SuspendSupplier, calls invoke, rounds the float result with ScreenHelpersKt.roundFloatToInt and clamps it to 0. The measuring branches call Preconditions.throwIllegalArgument with messages such as "width(" + intValue + ") must be >= 0", followed by throw null. None of this is suspending, so the name SuspendFunction3 says something the code does not do. Sibling classes like ClubTextFieldLambda already extend kotlin.jvm.internal.Lambda while implementing these app interfaces. That mix is what I want to get rid of.

The fix is to switch the types, not to rename the project's interfaces in place. The class will implement kotlin.jvm.functions.Function3. The supplier cast becomes Function0, and the precondition calls go to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. Renaming SuspendSupplier to something accurate would still leave a parallel hierarchy that callers have to adapt to. Moving to the standard types lets any Kotlin lambda satisfy the casts directly. I keep the message strings exactly as they are, and the throw null after each call stays too, so the branch still ends there. The checks.Preconditions import goes away here, and so do the app.functions imports.

This cannot be done one file at a time. The casts fail with ClassCastException at runtime, not at compile time, as the class comment says. If RoundDispatchFunction casts target to Function0 while some producer still builds a SuspendSupplier, the branch breaks when it runs. So everything that builds or consumes these objects has to move together. That includes AnimatedHoleContent's onSelect and onDismiss fields and its constructor, ClubTextFieldLambda's $onAction, the rememberState and input-block casts in RoundComposableLambda, and the suppliers in ParticipantBadge. It also covers ObjectChecks.areEqual and Preconditions.checkNotNullParameter, which move to Intrinsics in those files. Other files still need a search for leftover references to app.functions and checks, and StateSupplier and StartupCoroutine need a look to confirm they now implement Function0 and Function2. Once nothing refers to the old interfaces, they can probably be deleted.

Tests should cover each dispatch branch with real Kotlin lambdas as targets. That shows the casts succeed and the rounded and clamped height comes out as before. For the width branch, a negative value from the AppModuleDefinitions target should still raise IllegalArgumentException carrying the same "width(-1) must be >= 0" style message. The square-side branch should do the same with its combined width and height message. A smoke test that builds AnimatedHoleContent and ClubTextFieldLambda with plain lambdas would catch any constructor signature I miss.